The two ArrayUtil helpers that read eight 4-bit weights packed into an int are named as if they count bits. That misleads anyone reading the edge-intensity code in LevelRenderer or the packed-weight test. Their names should say they sum and read weights.

Today `bitsOf` loops over eight indices and adds up `bitValue(v, index)`. `bitValue` takes `v >>> (index << 2) & 15`, which is a 4-bit field and not a bit. The comment above them already says they sum eight 4-bit weights, lowest first. Anyone reading `bitsOf` would take it for a popcount, and the test assertion that 0x128 gives 11 would look wrong. In LevelRenderer the weighted random pick is hard to follow because its comment talks about a running total of `bitValue`. So I am renaming them to `weightSum` and `weightAt` and leaving the bodies alone. I am not adding aliases, because the names should not stay ambiguous.

Every caller has to move with them: LevelRenderer's intensity loop and its comment, plus the test, and I still need to check the project for other users. The test should keep the same values, 11 for the sum of 0x128, 8 at index 0 and 1 at index 2, and 35 for the `LevelTables.getSprite(0, 1, 3)` sum. That shows the rename leaves the behaviour the same.